Every network call from the order-history screen, and from the other fragments that talk to the backend, currently builds a fresh Volley request queue over a new HTTPS stack with its own socket factory. Doing this per request wastes threads, caches and connection setup, and the queues are never shut down. Loading or refreshing orders, reordering and the other calls should all go through one request queue shared across the app, configured once with the app's TLS setup. Timeouts, retry counts and the requests themselves should stay exactly as they are now.

In YourOrderFragment there are four places that send a StringRequest: the order list fetch, reorder, and two other calls. Each one sets a DefaultRetryPolicy with a 20000 ms timeout, one retry and a 1.0 backoff multiplier. It then creates a new SslContextProvider from getContext(), wraps the provider's createSslSocketFactory() in a HurlStack with a null URL rewriter, and passes that stack to Volley.newRequestQueue before adding the request. The same pattern, copied with small changes, appears in InboxFragment, OtherFragment, InvoicesFragment, CatalogFragment and CatalogImageFragment.

This is wasteful because Volley.newRequestQueue starts a whole RequestQueue each time, with its own cache and dispatcher threads. Nothing ever calls stop() on these queues, so every scroll page or refresh probably leaves another set of idle dispatchers and another disk cache instance behind. The SSL context is also rebuilt on every call, which means loading a keystore or certificate material again each time. The fix is one process-wide queue that is built once and reused.

I am putting this queue in MainApplication as a static getRequestQueue(Context) accessor. It builds the queue lazily from the application context, using the same HurlStack(null, SslContextProvider.createSslSocketFactory()) setup, so TLS behaviour does not change. I could have kept a queue field in each fragment, but that would still duplicate the SSL setup six times and tie the queue's lifetime to a fragment that is destroyed and recreated. A static holder on the Application class matches how the fragments already call into a shared context.

The accessor has to use getApplicationContext() internally, not the fragment's context, or the singleton would hold on to an activity. It also needs to be synchronized, or use an equivalent guard, so that two first callers do not create two queues. getContext() may return null if the fragment is detached, and the old code would fail in that case too. I keep the call site the same but need to check whether the accessor can handle null, for example by falling back to the application instance. Retry policies stay exactly as they are on each request. The explanatory comment about the 20 s and 40 s timings stays, but the comment about building a new queue per call becomes wrong and goes. Imports of HurlStack, Volley, RequestQueue, SslContextProvider and SSLSocketFactory become unused in these fragments and are removed. Other fragments not covered here still need a look for the same pattern.

For tests, I want to check that repeated calls to getRequestQueue, including calls with different contexts, return the same instance. I also want to check that the queue's network stack still uses the socket factory from SslContextProvider. A fragment-level test that loads orders several times should show that only one queue is ever created.